When several sounds are triggered close together, each call to mediaPlay starts its own thread, and all of them touch the one shared MediaPlayer at the same time. This can leave the player in a bad state, so sounds fail silently or play out of order. Sound requests should be handled one after another, in the order they arrive. The sound file handle should also be released even when loading fails.

Right now mediaPlay starts a new Thread on every call. Each thread lazily creates the shared mediaPlayer if it is null, calls reset(), sets the data source from a raw resource descriptor, and then prepares and starts. Rapid calls therefore race. Two threads can both see a null player and each create one. One thread can call reset() or setDataSource while another is inside prepare(). MediaPlayer is not meant to be driven from several threads at once, and any exception it throws is swallowed by the empty catch. The file descriptor is closed only if setDataSource succeeds, so a failure there leaks it.

I could wrap the body in synchronized, but that still spins up a thread per call, and the order in which blocked threads get the lock is not guaranteed. A single-thread executor held in a field of the MediaHelper instance runs every request on one background thread, in submission order, so the lazy creation and the reset-prepare-start sequence never overlap. I am also moving the descriptor into try-with-resources so it closes on every path. The completion listener set later in the body is unchanged. A test should fire several mediaPlay calls back to back and check that they run in order and that only one MediaPlayer is created.